The fragment base class, like the activity base class, works with a state-layout helper whose type and methods have unreadable names, such as O0000O0o, O00000oO and O00000Oo. Nobody can tell from the code which call shows loading, content, empty or error, which makes the base classes hard to maintain. The helper's type and methods should have meaningful names in every base class and subclass. Subclasses that override createStateHelper should return and build a StateLayoutManager. Runtime behaviour must stay exactly as it is.

BaseCompatFragment keeps a protected stateLayout field. It fills that field from the abstract createStateHelper and, when the result is non-null, adds its root view into the R.id.ll_main FrameLayout. Its showLoading2, showEmpty2 and showError2 wrappers forward to helper methods whose names are unclear. The helper library now exposes readable names: StateLayoutManager, getRootLayout, showContent, showError and showEmptyData. So I switch the import, the field type, the abstract return type and each call site over to them.

This can't be done file by file. createStateHelper is an abstract method, and subclasses override it. MvpFragmentImp builds the helper through the builder chain, and BaseBindingActivityImpl does the same. The type change has to land in BaseActivity and all of those overrides together, or nothing compiles. The builder calls and the retry and network listener interfaces change in step.

I map each old call to the method it already reached and change no behaviour. That makes an existing oddity readable: showLoading2 ends up calling showContent, showEmpty2 calls showError, and showError2 calls showEmptyData. The wrapper names don't match what they trigger. That mismatch is already there today and needs its own look at callers before anyone changes it. The null guards stay as they are, so a subclass that returns null from createStateHelper still adds no view, and the wrappers do nothing. A test should check that the project compiles with the overridden createStateHelper implementations. It should also check that each wrapper reaches the same state view as before, and that a null helper leaves the calls as no-ops.